On the transaction history screen, switching between the recharge and payment tabs while a request is still loading mixes things up. A late reply can put its rows into the wrong list, because it is sorted by whichever tab was chosen last rather than the one that asked. It can also pull the user back to a tab they have already left. And if loading the payment records fails once, they are never requested again, so that tab stays empty until the screen is reopened. Each reply should fill its own list and leave the current tab alone, and a failed payment load should be retried on the next switch.

Today a single `records` field decides where `getRecordsSuccess` puts parsed rows, 1 for `rechargeList` and 2 for `payList`. It is set just before a request goes out and read again when the reply is parsed. `changeToPay` sets it to 2 and creates an empty `payList` only when `payList` is null, so the payment records are fetched on the first switch only. After parsing, `getRecordsSuccess` calls `changeToRecharge` or `changeToPay` depending on `records`, which redraws that list and selects that tab.

This causes three problems. If the recharge request is still open when the user switches to payments, `records` becomes 2. The recharge reply is then read as payment rows, and the payment reply has nowhere correct to go either. After parsing, the reply also switches the screen to the tab it belongs to, even when the user has moved to the other one. The failure paths, meaning a non-zero or missing `state_code` in `onSuccess` and both `onFailure` overloads, show a toast, and the `onFailure` overloads also dismiss the progress dialog. `payList` therefore stays an empty non-null list, and `changeToPay` never asks for it again.

My fix is to have each `getRecordResponseHandler` copy the outer `records` in a field initializer when it is built, and pass that value into `getRecordsSuccess` as a parameter. The parameter shadows the outer field inside the method, so sorting and the tab to redraw both follow the request that was actually sent. This only works if the handler is built right at the moment the request is sent, after `records` is set. I still need to check each call site for that. I could keep one handler per tab or add request ids, but capturing the value is the smallest change, and the class comment already says the field must be set before sending.

To avoid stealing focus, I redraw a list only while its own tab is highlighted. I check whether `tab_bg_tv` is visible in `tabViewList.get(records - 1)`. That relies on index 0 being recharge and index 1 being payments, which I should confirm where `tabViewList` is filled. If the tab is not highlighted, the rows stay in the list and the tab's own change method shows them when the user picks it. For retries, every failure path sets `payList` to null when the captured value is 2, so the next switch fetches again. If the failure comes while the pay tab is open, the empty list stays up with the toast, and leaving and coming back retries. A recharge failure is not retried by this change. A JSON parse error is still treated as a success, so any rows already added are kept.

A test should hold the recharge reply, switch to payments, then release it. It should check that the rows land in the recharge list and that the pay tab stays selected. A second test should make the payment request fail, switch away and back, and check that a second payment request goes out and its rows appear.